When the reactor's fuel tank already holds fluorinated naquadah-uranium fuel, two things go wrong. A hohlraum in the slot is used up and the reactor ignites even though its fuel never enters the tank. Injection also keeps drawing rich naquadah and rich uranium fuel that cannot be stored, so that fuel is wasted. Both should wait until the tank can take the fuel.

In the hohlraum path, the code inserts the hohlraum's gas into `fuelTank` and then treats `fuelTank.getStored() > 0` as success. If the tank already holds the fluorinated fuel, the insert is refused. The tank is still non-empty, though, so the slot is emptied and `burning` becomes true for nothing. The fix is to use the leftover stack that `insert` returns. Success means some gas went in: the leftover is null, or its amount is below the hohlraum fuel's amount. Checking stored amounts before and after would also work, but the leftover is more direct.

In the injection path, `amountToInject` is only checked for being positive before the rich tanks are drawn. When the made fuel cannot join the gas already in the tank, that fuel is probably lost. I'll simulate inserting that amount of NAQUADAH_URANIUM_FUEL first. If anything would be left over, the method returns and nothing is drawn.

A test should put 100 fluorinated fuel in the tank and fire the laser at a hohlraum. The hohlraum should stay and there should be no ignition. Then, while burning with rich fuels and injection set to 10, the fluorinated fuel should drop to 90. The rich fuels should keep their total of 20.